Several AdLoaderManager entry points have names that do not say what they do. The one called "video dialog" plays a video or interaction ad by type with no dialog, while the count-dialog video has a different, clumsy name, and other helpers are named "show…" though they load. Callers in AdLoaderImpl, profile, check-in, reward and splash code are easy to wire to the wrong ad. I want the names to match behaviour, with every caller moved over and no change in what users see or in callback results.

Today AdLoaderImpl's two loadVideo overloads call AdLoaderManager.loadVideoDialog with the activity, type and code, plus either a (success, msg) lambda or a RewardVideoListener. No dialog is involved. loadVideoWithDialog, and the dialogType == 1 branch of the config path, call loadVideoWithDialogCount with the three count fields. I am giving the manager methods names that describe what they do. The plain by-type load becomes loadInteractionAdByType. The count-dialog video takes over the name loadVideoDialog. In AdLoaderImpl only the call targets change. The callbacks still forward only success to onFinish and drop msg, onAdShow is still forwarded, and p1, p3 and p4 keep their order.

The risk is that loadVideoDialog now means something else. A caller I miss in another file would then call the count dialog by mistake. The old form takes four arguments and the count form takes seven, so a leftover four-argument call should fail to compile rather than quietly switch behaviour. I still plan to search the whole project. The lambda and listener forms both need overloads under the new name, as they had before. Some callers elsewhere use showInteractionSimple and showFeedAd, which are probably being renamed the same way in this pass, and each of those call sites has to follow.

A test should check that both loadVideo overloads reach the by-type path and report only success. loadVideoWithDialog and dialogType 1 should reach the count dialog with the fields in order, and any other dialogType should still take the text dialog.